The shared application view model is still called AppViewModel, which is generic and does not say which app it belongs to. It should carry the project's own name, so that the main app-wide state holder is easy to find and is not confused with the screen-level view models. Every place that uses it should refer to the new name, and behaviour should not change.

In MultiActionCoroutine, three branches cast an untyped argument to AppViewModel. The first opens a room when firstArg is null and secondArg already holds a value. Case 13 checks isSignedIn() before loading on the privacy settings page. Case 17 passes the cast argument on to openRoom. Nothing is wrong in the logic. The only reason to touch these lines is that the class is being renamed to NorrirexViewModel. Because these are explicit casts and not inferred types, each one names the class directly, so each has to be updated by hand. A type alias would avoid touching them, but it would leave the old generic name in use everywhere, which defeats the point.

References to the same class also run through ContentComposeBlock, the LayoutHelpers functions, DispatchLambda3, ActionBinder, ListeningOverviewContent and TaskRunnable2, as field, parameter and local types as well as casts. All of those need the same switch, and any call site I miss fails to compile. The bigger risk is a string reference to the old name, for example in ProGuard keep rules or reflection. I still need to check for those. A test only needs to confirm that the build compiles and that the privacy page and the room-opening paths still behave as before.